The loading overlay helper is used under several names for the same operations: different factory methods, different status setters, and two reload-listener interfaces. This makes callers inconsistent and confusing. The column list screen should move to the single agreed set of names and keep its current loading behaviour.

ColumnListActivity builds its overlay with Loading.attach on mFlRoot and registers itself as the reload listener through setReloadListener. It implements Loading.LoadingReloadListener and moves through states with setStatus(Loading.Status.START / SUCCESS). Other screens do the same things under different names: createWithFlag, setOnReloadListener, a differently named listener interface, and applyDefaultStyle or initRefresh on the refresh layouts. The Loading helper is being reduced to a single vocabulary. That means create or createWithTheme for construction, show for state changes, and OnReloadListener as the callback type, and every call site has to follow.

I rename at the call sites rather than keep the old names as aliases, because aliases would preserve the ambiguity this work is meant to remove. For this activity, the implements clause switches to Loading.OnReloadListener. Its existing reload override probably already matches reload(Loading.Status), but that still needs a check. showLoading uses create and show(START), and hideLoading uses show(SUCCESS) and then still clears the reference. A test should confirm that START and SUCCESS still reach the overlay and that tapping reload still calls back into this activity. A full build would catch any screen still on the old names.